The view-binding classes for our dialogs, fragments and activities call helpers named `d.c.c_2` and `d.c.b`. Those names say nothing about what the helpers do, and readers can't tell a plain view lookup from a typed lookup or a cast. The binders should instead use ButterKnife's standard, clearly named helpers and click listener. Binding behaviour should stay the same, and the binders should be easier to read and maintain.

ArticleSettingDialog_ViewBinding binds fontSizeOption and mSlider through `c_2.c(view, id, description, Class)`. It finds the dismiss view with `c_2.b(view, id, description)` and attaches an anonymous `b` whose `doClick` forwards to `target.dismiss`. From their signatures, `c_2.c` is probably a required typed lookup, `c_2.b` is probably a required untyped lookup, and `b` is probably the debouncing click listener. These match `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener` in `butterknife.internal`. UserInfoActivity_ViewBinding also uses `c_2.a` on an already-found view, which lines up with `Utils.castView`.

I am replacing the imports and renaming the call sites one to one. The arguments, the description strings and the doClick body stay exactly as they are. I am not hand-writing findViewById and casts, because that would lose ButterKnife's descriptive error messages for missing views. The same swap has to run through every `_ViewBinding` class, including CommentDialog, WithDrawFragment and UserInfoActivity. Before removing anything, I still need to check whether any other code imports `d.c` directly. A test should bind each screen and confirm two things: a missing required id still fails with the field or method description in the message, and clicking dismiss still calls `target.dismiss`.